When a task list reloads, the separator lines between tasks grow thicker or darker. Each refresh stacks another divider on top of the existing ones, so the lists look worse the longer the screen stays open. This affects the main list and the no-due-date list on the current-tasks screen, and similar lists elsewhere. The divider should look the same no matter how many reloads happen.

In CurrentFragment, showTasks builds a new adapter, sets a LinearLayoutManager, and calls addItemDecoration with a fresh SimpleDividerItemDecoration on both mList and mNoDueDateList. It does this on every call. RecyclerView keeps a list of decorations and addItemDecoration appends to it, so every reload adds one more divider that is drawn over the earlier ones. Rebuilding the adapter and layout manager on each call does no harm, because setAdapter and setLayoutManager replace the old ones. The decoration call is the only step that accumulates.

I could move the decoration into view setup, or remove the old one before adding a new one. The smallest fix that keeps the code where it is: add the divider only when getItemDecorationCount() is 0. That guard assumes nothing else adds a decoration to these lists; if something did, the divider would never be added, so I still need to check. CompletedFragment, CalendarFragment and DashboardFragment share this pattern and need the same guard. A test should call showTasks several times and assert that the decoration count stays at 1 for each list.